The in-memory log keeps each entry's timestamp twice: once at the start of the entry text and again in a parallel list. Every add, prune and clear has to keep the two lists in sync, and any slip desynchronizes them. Log history pruning by age should behave exactly as it does today, with only a single record of each entry.

Right now TSLog appends `now + " " + label + " " + message` to `entries` and also pushes `now` into `times`. `prune` walks `times` from the front while the head is older than `now` minus `maxHistory` days, removing from both lists. `destroyLog` clears both. The timestamp is already the leading token of every entry string, so `times` only duplicates it. The two lists must stay index-aligned under the `entries` lock, and that is easy to break.

I'll drop `times` and have `prune` read the time back out of the head entry. It will parse the substring before the first space as a long. This depends on every entry starting with the millisecond time followed by a space. I'll document that beside the field. Label and message can contain spaces safely because only the first space matters. A test should add entries, move time past `maxHistory`, and confirm the old entries are pruned in order and newer ones stay. It should also check that `destroyLog` leaves the log empty.